The activity list callback still depends on the old ApiException type and a homegrown ToastUtils2 helper, while the rest of the callbacks are moving to the shared base library exception and the blankj utilcode toast. Bring this callback in line, so it compiles against the consolidated dependencies and failures still show the server message.

ActivityListCallback extends SimpleCallback<ActivityResponse>. On failure it dismisses the activity's loading indicator and toasts e.getMsg() through ToastUtils2.showToast. It imports ApiException from base.net.http.error. The sibling callbacks import ApiException from several different packages and toast through differently named ToastUtils2 methods (showToast, show). The project is converging on one ApiException in base.common.library.http.exception and on ToastUtils.showShort from com.blankj.utilcode.util. If this file keeps the old import, its onFailure probably stops matching the signature SimpleCallback expects once the old type goes away.

The fix is to swap both imports and call ToastUtils.showShort(e.getMsg()). The dismissLoading call and the rest of the class stay as they are. I still need to check that the new ApiException exposes getMsg() and that SimpleCallback declares onFailure with that type. A test should pin down that a failure dismisses loading and shows the server's message as a short toast.